The live-chat fragment crashes and stalls in several situations. Tapping send before the socket client exists throws a null pointer instead of starting a reconnect. A queued reconnect message that arrives after the fragment has left its activity crashes on the missing activity. Opening the socket holds the caller until the handshake ends, so the screen can freeze on a slow network. The token request can put one timestamp into the hash and a different one into the TimeStamp parameter. Sending should reconnect cleanly, late reconnects should be ignored, and the token request should be consistent.

The send path checks `!client.isOpen()` first and calls `reconnectWs()` when that is true. Only the `else if` branch tests `client != null`, and it is never reached for a null client because the first condition throws before it. So when `client` has not been created yet, or has been set to null, a tap on send crashes. I will make the first check `client == null || !client.isOpen()`. A missing client then goes to `reconnectWs()`, the same as a closed one. The `client != null` in the `else if` becomes redundant but does no harm, so I will leave it alone.

The `SOCKET_RECONNECT` case in the handler calls `getActivity().isFinishing()`. Messages can still be delivered after the fragment is detached, and at that point `getActivity()` returns null. The fix is to return early when the activity is null, and also when it is finishing. This follows the way the handler already bails out. I prefer it to removing pending messages in a lifecycle callback, because it covers every path that posts the message.

`initSocket()` ends with `client.connectBlocking()`, which holds the calling thread until the handshake ends or fails. If that is the UI thread, which is probably the case for some callers, the screen freezes for as long as the network is slow. I will switch to `client.connect()` so the handshake runs on the client's own thread, and I will update the doc comment to say so. Pushing `connectBlocking()` onto a background thread would also work, but it adds a thread for no benefit. Because of this switch, the client is not yet open when `initSocket()` returns. The send path already handles that, since it checks `isOpen()` and reconnects otherwise. One thing still needs a look: whether a reconnect while a handshake is still in progress could start a second client, because the no-op guard only covers an open connection.

The token URL calls `getDateDd(Integer.parseInt(UriinvSecond))` twice, once inside the MD5 input and once for the `TimeStamp` parameter. If the value moves between the two calls, the request carries a hash built from one timestamp and a parameter holding another, and the server will probably reject it. I will compute the value once into a `long timeStamp` and use it in both places, in both the "mrs" branch and the other branch. The interaction fragment builds the same request and gets the same treatment, so the two stay consistent.

A test should check four things. Sending with a null client calls the reconnect path and does not crash. A `SOCKET_RECONNECT` message handled while the fragment has no activity simply returns. `initSocket()` returns without waiting for the handshake. In the built token URL, the `TimeStamp` value is exactly the timestamp that went into the hash input, for both logway branches.